Typing in the add-manager search box can fire the member search more than once per keystroke after the screen's setup code has run again. Each edit should trigger exactly one search, so results aren't requested or refreshed several times at once.

Right now the setup code attaches a fresh anonymous TextWatcher to edt_managers_add_manager every time it runs. When the text qualifies, that watcher calls SearchMember(). If this setup runs more than once on the same EditText, which is probably the case when the fragment's view setup is repeated, the earlier watchers stay attached. One keystroke then runs SearchMember() once for each stacked watcher. That means redundant requests and possibly results arriving out of order.

My fix is to keep the watcher in a field, searchWatcher, and call removeTextChangedListener on the previous one before creating and adding the new one. I prefer this to a "have I added it yet?" flag. A flag would go wrong if the EditText instance itself were ever replaced, because the new view would never get a watcher. Removing and re-adding works in both cases. On the first pass the field is null, and I expect removing a null or unregistered watcher to be a no-op, but that is worth confirming. The watcher body and the keyboard search action stay as they are. A test should run the setup twice, type a qualifying string, and check that SearchMember() runs exactly once.